Several screens crash or fail to get their dependencies because the fragment component does not recognise them. These are the "My Question" page under My Page and the developer design-system foundation pages for borders, colours and icons. Each needs to be injectable like its sibling fragments, so that opening it works instead of failing at injection time.

FragmentComponentImpl implements one generated injector interface per fragment. Examples are mypage.RecentlyFragment_GeneratedInjector, MyScrapFragment and MySettingFragment. It also implements app.developer.FragmentComponent, and according to its comment the developer screens' base only uses that as a marker. For each interface it provides an empty override such as injectMySettingFragment. The new fragments are MyQuestionFragment and the DeveloperDsBorder, DeveloperDsColor and DeveloperDsIcon fragments. Their injection code probably casts the component to their own injector interface. Since the class implements none of those interfaces, that cast fails.

The fix follows the existing pattern. I add mypage.MyQuestionFragment_GeneratedInjector and the border, color and icon injectors to the supertype list. Then I write matching no-op overrides that take the fully qualified fragment types. The developer injectors are named differently, BorderFragmentInjector rather than a _GeneratedInjector suffix. I should check that the border, color and icon packages are imported or aliased at the top of the file, and that each method name matches its interface exactly. The empty bodies match the current convention, which suggests these fragments don't need field injection here. That is worth confirming per fragment. A test should open each of the four fragments and assert that they attach without a ClassCastException during injection.